After an admin deletes a subject, the admin screen keeps showing teacher assignments for that subject until the data is reloaded some other way. Deleting a subject should clear every link that points to it from what the admin sees right away, not just its course links.

On a successful delete, AdminViewModel's deleteSubject success branch refreshes only two things. It calls fetchSubjects(), and it calls fetchCourseSubjects(), with a comment explaining that stale course-subject links would otherwise stay in uiState. Subject-teacher links have the same problem: the rows tying teachers to the deleted subject stay in uiState because nothing refetches them. The simplest fix that matches the existing pattern is to also call fetchSubjectTeachers() in that branch and widen the comment to cover both link kinds. I could filter the deleted id out of uiState locally, but the code already relies on refetching the server's view for course links. Refetching keeps the two cases consistent and picks up whatever the backend did to those rows on delete.

The failure path needs no change. A test should delete a subject that has a teacher assignment and check that the assignment is gone from uiState once the refreshes complete.